The block classes (button, lever, pressure plate, safe, garage door slave and others) are full of noise around block state reads. Values from typed properties get explicit casts and manual boolean unboxing. One pattern even puts the cast on the result of booleanValue(), so it reads as if it does something it doesn't. Some locals have vague names like i, ct and enumfacing. Please tidy these classes so the state reads are plain and the names say what they hold. Behaviour must stay exactly the same: redstone output, hit boxes, metadata and sounds.

In the button class, every read of POWERED or FACING goes through func_177229_b. Most reads then get extra wrapping, such as a Boolean cast plus booleanValue(), or an EnumFacing cast before a switch or a call to notifyNeighbors. The update tick and the break handler use the form (Boolean)state.func_177229_b(POWERED).booleanValue(). Method calls bind tighter than casts, so that casts the primitive result back to Boolean, which is then unboxed again by the if. It compiles only because the getter already returns a typed Boolean. That tells me the properties are declared with their value types and the casts add nothing. func_176211_b already relies on that, combining the read with && and a comparison against side.

The need is readability, not a fix. These casts hide the real logic, including the half-thickness pressed hit box, the powered bit 8 in func_176201_c, and strong power only toward FACING. The same cleanup applies across the related blocks. The lever switches on its EnumOrientation and calls func_176852_c on it. The plate reads POWERED in several ticks. The safe mirrors FACING. The garage door slave builds bounds and metadata from FACING. The plate and safe also declare a registryName local that is used once, and I will inline it.

I could keep the explicit unboxing for symmetry with vanilla-style code, but it is noise. I could also add helper methods like isPowered(state). That would add names for a one-call read. Letting the generic return type and auto-unboxing do the work is the smallest change, and the compiler checks it. I will also rename locals so their meaning is clear: the loop variable in func_176196_c becomes facing, the metadata accumulator becomes meta, and the lever's tile entity local becomes lever instead of ct. The (EntityPlayer)null argument to the sound call can drop its cast. The press path already passes a bare null to the same method, so overload resolution is evidently unambiguous there.

On edge cases, unboxing a null Boolean throws, but booleanValue() would have thrown the same way, so nothing changes there. Switching on the typed enum needs FACING to be declared with a concrete enum type and not a raw property. I still need to check each declaration, especially the lever's, before I drop its switch cast. In the button's release tick, FACING is still read from the old state. That is fine because releasing does not change facing, and I am keeping that comment. The metadata packing stays an OR of the facing index with 8 when powered.

Other files probably contain the same pattern beyond the ones I have listed. I will sweep the remaining block classes for casts on func_177229_b results and leave anything whose property is declared raw. A clean compile with no new warnings is the first check.

Tests should pin behaviour, not syntax. For every facing with powered true and false, func_176201_c should round-trip with func_176203_a. The button's bounding box should pick the pressed or unpressed box per side. func_180656_a should return 15 only when powered. func_176211_b should return 15 only when powered and the queried side equals FACING. For the plate, strong power should appear only on UP. The lever's texture mode should still cycle 1, 2, 3, then back to 1.